The preference store's typed getters carry a stray "2" suffix (getString2, getInt2, getLong2). That suffix reads as if a different or newer variant exists, and callers across the push, popup, alarm and intro code have to remember it. The getters should have the plain names getString, getInt and getLong, with every caller using them and reading exactly the same stored values as before.

In MyAlarmService, prepareNotification reads GZ_NOTI_MSG_KO and GZ_NOTI_MSG_EN through prefs.getString2. The notification code reads GZ_ICON_NAME, with a default of "icon", and GZ_MAIN_CLASS, with a default of null, the same way. Each of these getters in PreferenceStore simply forwards to getPreferences() with the same key and default. The suffix adds nothing: no plain getString, getInt or getLong appears beside them, so the names mislead. I want a pure rename with no change in behaviour. I don't plan a wrapper or a deprecated alias, because keeping both names would bring back the ambiguity I'm removing.

The rename has to reach every caller in the same change or the build breaks. That includes PushRegistrar, GCMReceiver, C2dmPushPopup, the two launch listeners, PushPopup and Intro, and a project-wide search should catch any I've missed. Keys and defaults stay untouched, so the null default for GZ_MAIN_CLASS and the -1 sentinel for isGetPush behave as before. A test should pin down that getString, getInt and getLong return the stored value when a key is present and the given default when it is absent.